Date formatting returns wrong output when the same pattern is used with different locales. The first locale requested for a pattern wins, so later callers asking for another locale get month and day names in the wrong language. Each pattern and locale pair should give its own correctly localized formatter.

Right now getFormatter looks up formatCache by pattern alone. The per-thread SimpleDateFormat is built with the locale passed in, but it is stored and later found only under the pattern. So once some locale has cached a pattern, every later call with that pattern gets the same ThreadLocal back, whatever locale it asks for. The fix is to key the cache on both values. Building the key by joining pattern and locale into one string is the smallest change. It leaves the map's type and the ThreadLocal layout as they are, and the method is already synchronized. The same key has to be used in both the get and the put, or the lookup never hits.

One edge case is a null locale, which turns into the text "null" in the key. That is harmless, but I should check how the ThreadLocal factory handles it. String concatenation could in theory let two different pairs collide. Locale strings such as "en_US" are probably not going to clash with pattern endings in practice, so I accept that. A test should format one date with the same pattern under two locales, for example English and German month names, and confirm each output matches its own locale no matter which call comes first.